When an existing sticker's text is edited, the input field opens with its text blown up on any screen with density above 1. The size comes out several times larger than the sticker's. The edit box should show the text at the same size the sticker displays it.

In setBubbleTextView I currently read bubbleTextView.getTextSize() into textsize. For non-default text I also pass it straight to et_bubble_input.setTextSize(). getTextSize returns pixels, but the single-argument setTextSize(float) treats its value as sp. So the pixel value gets scaled by scaledDensity a second time. On an xxhdpi screen that makes the text roughly three times too large. The fix is to divide by the context's display metrics scaledDensity when storing textsize. Then I reuse textsize for the EditText, so the field and the stored value agree. I could instead call setTextSize with a px unit, but textsize is also a field that other code probably reads. It is cleaner for it to hold sp consistently, and I still need to check those other readers. The default-string branch keeps its hardcoded 26.

The existing test asserts against a fixed sp(30) and probably runs at the default density, where px equals sp, so the bug stays hidden. I'll force xxhdpi qualifiers and assert that the input's pixel text size equals the sticker's getTextSize().